Calls to the shared Android utility helpers are hard to read because the helpers have short, meaningless names. In the invite-join and AI-summary callbacks, it is not obvious which call posts work to the UI thread, which posts it with a delay, and which formats tags in a localized string. Reviewers have to look up each helper to follow the flow. The helpers should have descriptive names that say what they do, and every caller should use them. Behaviour must not change, including posting order and the delay value.

In this callback class, `AndroidUtilities.f3` takes a single runnable. It is used to hand work back to the UI thread. That work includes the `androidx.car.app.utils.b_2` completion in the first case, the `ErrorAction` when the join request fails, the webview `l_2` action, and the `kq0` owner runnable. `AndroidUtilities.g3` takes a runnable and a long, here `1000L` for the `ChatAction`. The nearby comment says it fires after the owner runnable. `AndroidUtilities.V2` wraps the `TextAINoPremiumInfo` string before it goes into the premium bulletin, so it probably turns markup tags into spans. None of this shows at the call site. That is the whole problem: the code works, but a reader cannot tell posting from delayed posting from text formatting without opening the helper.

I plan to give the helpers names that describe their effect. `f3` becomes `runOnUIThread(Runnable)`. `g3` becomes an overload, `runOnUIThread(Runnable, long)`. `V2` becomes `replaceTags`. I could add a separately named delayed variant, but one overloaded name keeps immediate and delayed posting visibly related. It also matches how the other call sites I'm touching read. For example, the delayed 500 ms strip runnable and the 250 ms prize toggle become the same two-argument form. The removal counterpart `r` becomes `cancelRunOnUIThread`, so posting and cancelling share a vocabulary.

The main risk with an overload is resolution. Every delayed call passes a long literal (`1000L`, `500L`, `250L`), so it binds to the two-argument form. The single-argument calls cannot be confused with it. I still need to make sure the one-argument version keeps posting with no delay rather than running inline. The join path depends on the owner runnable being queued before the delayed `ChatAction`, and on `MessagesStorage.c0(...).S1(-chat.id, chat.id, ...)` running synchronously afterwards on the callback thread. The order of statements stays exactly as it is. The premium-flood branches in both the summary and compose cases must keep matching `SUMMARY_FLOOD_PREMIUM` and `AICOMPOSE_FLOOD_PREMIUM` case-insensitively. They must also keep setting `panel.G2` and calling `panel.s1(true)`. Only the formatting call's name changes.

Since the helpers live in a shared utility class, this rename is probably not local. Every caller across the project has to move at the same time or the build breaks. That includes the share-link fragment, the runnable dispatchers, and the picker setup. The same pass covers the other opaque helpers they use: `Q1` to `isTablet`, `N` to `dpf2`, `L` to `dp`, `v1` to `hideKeyboard`, `I3` to `showKeyboard`. I'll search for any remaining references to the old names, including reflection or string lookups, which still need a look.

I'm deliberately leaving `MessagesController.M1`, `l4`, `U0`, `LocaleController.L0` and the `panel` fields alone. Renaming those is a separate, larger effort. Mixing them in would make this pass harder to verify as behaviour-neutral.

For testing, the key check is that nothing observable moves. A test on the join callback should confirm a few things. An error posts only the error action. An Ok result with a new channel marks the result handled and skips `U0`. Any other result type except the webview result calls `U0(chat.id, true)`. The owner runnable is queued before a `ChatAction` delayed by 1000 ms. For the AI paths, a flood-premium error should still show the star bulletin with tag-formatted text and set `G2`. A clean compile across all callers is the other half of the check.